On the course order thank-you screen the two buttons do each other's jobs. The PDF button sends the user home, and Close opens the orders list. The PDF button should open the user's orders, and Close should go home the way Back does.

In setupListeners, btnDownloadPdfId gets a CourseOrderThankClickListener with 0 and btnCloseId gets one with 1. The comment beside them says the int tells the listener which button was tapped, but the listener reads it as an action code: 1 opens the orders list and 0 goes home, the same as Back. The wrong values are being passed, so the buttons are crossed. I will swap the values at the call site and reword the comment to describe the action, not the button. I will not change the listener's switch. Code 0 probably shares its path with Back handling, so remapping inside the listener could break Back.

The ebook and mock thank-you activities pass 0 and 1 in the same crossed way. I will fix them the same way so all three listeners keep one meaning per code. A test should tap each button on each screen and check where it lands: the orders list for the PDF, eBook and show-orders buttons, and home for Close, home and back. It should also confirm that the hardware Back key still goes home.